The level's trigger field is called `startSprite`, but it is neither a start point nor a sprite. It is the one rectangle per level that starts a boss fight, ends the level with a cutscene, or grants an honour, depending on its kind. The name misleads anyone reading the spawn check, the per-frame trigger switch, or the map loader. Tests that reach into it have to use the same confusing name. I want the field renamed so that it says what it is, with no change in game behaviour.

Today the tile layer has a package-level `Trigger startSprite`. The map loader fills it for record type 4: bounds come from the cell fields, `kind` comes from fields[4], and group, flags and times are zeroed. It is reset to null when a level loads. LevelScreen reads it in two places. The first is right after spawn: if the player overlaps the rectangle and no boss exists yet, it builds a BossBattle from the trigger's kind and bounds. The second is in update, gated on the player being alive, not invulnerable and with a zero death time. There a switch on kind starts a boss for kinds 0 and 4–7, handles kind 1 separately, lifts the player two tiles above the trigger and leaves with a cutscene for kind 2, and leaves with a cutscene for 3 and 8. Nothing here is a sprite or a start point, so the name is simply wrong.

I'll rename it to `eventTrigger`. That matches its type and covers all its roles: boss start, level end, honour. I considered splitting it into separate boss and exit fields, since the kind switch suggests two roles. But the map holds a single record of this type, and the switch already dispatches on kind, so splitting would add logic for no gain. A pure rename keeps behaviour identical.

The rename has to reach every reference. In TileLayer that means the declaration, the reset and the loader block. In LevelScreen it means the spawn check and every use inside the update switch, including `bounds.y`, the `kind` passed to `playCutscene`, and the BossBattle arguments. The tests also touch the field directly. BossTest reads the bounds. LevelDataTest asserts that it is present with the expected kind per level, and null for the empty map. LevelTest reads it, nulls it in the grapple test, and overwrites its kind to 8. All of those need the new name. Other users of the old name probably exist elsewhere in the project, and I should still search for them. The compiler will catch any I miss, because it is a field access.

No new test is needed. The existing suite covers entering a boss trigger, the end trigger cutscene leading to the next level, and kind 8 on the last level leading to the epilogue. The level data checks per level also pin down the loader. If they all pass unchanged apart from the rename, behaviour is preserved.